The runnable that subscribes the device to its push topics still calls a helper class with an unclear, dollar-sign name in the GCM package. Push registration now has a properly named callback for the topics answer. The runnable should call that class, so it builds and reads clearly.

Today GcmResponseRunnable imports ru.fensazo.android.api.gcm.GCMAPI$5. Its run() calls the static GCMAPI$5.subscribeAll with the Retrofit response and text captured when the task is created, and the class comment names the same class. The reworked GCMAPI now hands the push.topics request to a new TopicsCallback(token), so the subscribe-all step lives in TopicsCallback. I could keep a class under the dollar name, but that name looks like a nested class and says nothing about what it does. So I point the import, the call and the comment at TopicsCallback, and the runnable keeps its shape.

I still need to check that TopicsCallback exposes a static subscribeAll taking a Response and a String, because the call depends on that signature. I also need to search for any other use of GCMAPI$5 that must move with it. A test should check that run() passes exactly the captured response and text to TopicsCallback.subscribeAll.